The callback adapter's status logging fails at runtime. In both the success and failure paths, it casts the built status proto to the wrong message type before passing it to logExampleCollection. Example logging after a migration result should work without a class cast error, so these callbacks produce federated analytics examples again.

Right now, both paths in FutureCallbackAdapter2 do the same thing. They call builder.buildStatusProto with a status code (3 in one path, 2 in the other) and then cast the result of statusProtoBuilder.build() to ExampleCollection before handing it to d.connector.logExampleCollection. The message being built is a single example carrying its attributes, not a collection. The cast doesn't match what the builder produces or what the connector expects, so that call fails. I'm introducing ExampleInput, a lite message with an attributes field and a bitField, as the proper type for one logged example.

The fix is to cast to ExampleInput in both places, since both paths share the identical pattern and both need it. logExampleCollection's parameter type probably has to accept ExampleInput as well, and buildStatusProto has to actually yield an ExampleInput, so I need to check those in the other files. A test should run both the success and failure callbacks and assert that the connector receives an ExampleInput with the expected status and that no ClassCastException escapes.